The fragments, menu controllers and animation helper are full of explicit casts of the shared activity reference to BaseActivity, just to read forumStatus, lay1, lay2 and lay3. The casts clutter the code and hide where the real type lives. The same call sites should read cleanly, with unchanged behaviour.

Right now ConversationFragment reaches the activity's fields by writing ((BaseActivity) mactivity).forumStatus when it builds the ConversationMenuController. It writes ((BaseActivity) mactivity).lay3 when it checks whether the third pane is GONE before calling AnimatorUtil.push. Yet in the method that checks lay3, mactivity.replaceThirdLayout is called directly. That suggests the field's declared type already exposes most of the activity API, and the cast is probably leftover noise. The same pattern repeats across LatestTopicFragment, PMFragment, SubForumFragment, SubscribeTopicFragment, ConversationContentFragment, BaseMenuController, ConversationMenuController, AdvanceSearchMenuController and AnimatorUtil.

I'll rely on the mactivity and mActivity references being declared as the activity type that carries forumStatus and the layout panes. That way the casts go rather than each site keeping its own. Whether that type is BaseActivity itself or a subtype with those fields still needs a look, and so does the setter in BaseFragment and the menu controllers. SubForumFragment also passes getActivity() to setMactivity with an Activity cast. That cast goes too, so the setter's parameter type needs checking. No logic changes: the visibility checks and push and pull calls stay the same. So a compile plus the existing pane-navigation behaviour is what a test should confirm.